The flag supplier reads each flag with an explicit cast to Boolean, even though the flag state should already yield a Boolean. The casts are noise and hide the real type. Read the flags through their typed state, and keep the current null behavior.

Today, the switch on i reads source.state.firstFlag, secondFlag or thirdFlag and casts the result of getValue() to Boolean. Then it calls getClass() on the value, so a null flag throws NullPointerException instead of being returned. If the state fields carry their Boolean type, the cast is redundant. It also makes each read look less certain about its type than it is. The same cleanup probably applies across the code base: in the other call sites, browserState.title and the url and provider reads no longer upcast through SnapshotValue or b44 before calling getValue().

I only drop the casts. The getClass() null guards and the default branch for thirdFlag stay exactly as they are, so behavior does not change. I still need to confirm that the three flag fields are typed to produce Boolean; otherwise this will not compile. A test should pin down that each index returns its own flag, that any other index falls through to thirdFlag, and that a null flag still throws NullPointerException.